The MusicManager method that starts the current playlist entry is called switchToCloud, and the player call it makes is named stopPlayback. Both names mislead, especially for local-track taps. Please give them accurate names so readers see they play the current track, without changing behaviour.

Every tap handler (LocalAlbumActivity, LocalFragment, FilesActivity, MusicAdapter, PlaylistTrackAdapter, PlayerActivity, SearchActivity, TuneinAlbumActivity, PhoneSongs) sets the playlist or index and calls MusicManager.switchToCloud(). Several of them first call setCloudMusic(1), so the call reads as if it forces a cloud source when it does not. The method copies getCloudMusic() into cloudMusicMode, clears manual pause, calls player.stopPlayback(true), and broadcasts ACTION_UPDATE_GUI. With true, that call probably starts the current track rather than only stopping. I could just add a comment, but a misleading name keeps confusing callers, so I will rename both the MusicManager method and the player method to playCurrentTrack. The player method is defined elsewhere, and its body still needs a look.

This is a pure rename. Mode handling, the manual-pause reset and the broadcast stay as they are. Every call site must move over, including the TuneinAlbumActivity comment that names the method, and PlaybackTest's three calls. Those tests should still cover the cases they cover today: no playback after clearPlayer, a single open for a failing track, and a station starting in cloud mode 3.